The result page's ad listener should rely on the page and the ad SDK directly. When the ad shows, its container should take the flow background, and when it closes, the white rounded background. The "结果页广告加载失败" toast should appear only when the ad SDK runs in debug. That is the same switch that now gates the page's 30-second timeout log. The fallback after a failed load must still always run.

Today ResultAdListener sets the ad container's background through ActivityLauncher.applyBackground. It gates the failure toast on AdConfig.isToastEnabled. The page's timeout task is moving to AdSdkHelper.isDebug for its log, so two separate switches would decide what a developer sees during ad debugging. I want the SDK's debug flag to be the only one. NewResultPageActivity now exposes getAdContainer, which looks up fl_ad_container. So I can call setBackgroundResource on it directly, with shape_home_flow_bg on show and bg_white_cornor_8 on close, rather than keeping a launcher helper in the path. That helper is probably not meant for views at all.

One edge needs a look. getAdContainer is a plain findViewById, so the page's layout must contain fl_ad_container. Otherwise the direct call fails where the helper might have tolerated a null. A test should drive the listener against a started NewResultPageActivity and pin down three things. The container's background matches the expected drawable after onAdShowed and after onAdClosed. The toast appears on onAdFailed only with the SDK in debug. The DeepCleanAdManager fallback runs either way.